The address form's zip and phone checks always use the country's shipping-address field rules, even when the user is filling in some other kind of address. For non-shipping addresses, a field can be wrongly flagged as missing or wrongly accepted when empty. Requiredness should follow the rules for the kind of address being edited, so each form enforces what that address actually needs.

In AddressFormZipValidator, the empty-input branch checks `country.shippingAddressFields.zip == AddressFieldStatus.REQUIRED`, and the phone validator does the same with `phone`. The validator has no way to know which kind of address it serves, so shipping rules get applied everywhere. I'll pass an `AddressType` into the constructor and look up the fields through `getAddressFields(country, addressType)`. That keeps one validator instead of a subclass per address type. Because the lookup may return null, a missing field set makes `?.zip == REQUIRED` false and the empty zip is accepted. That is deliberate but worth a look. Every place that constructs these validators has to supply the new argument.

I'm also switching error messages to the `StringResArgs` form that takes an array of format arguments, so `label!!.lowercase()` gets wrapped. I need to update every other caller the same way: the phone validator, the text validator, the listing view models, the listing form model, the size use case, the action event mapper, and the order filters. The phone validator will also read `environment.phoneBypassPrefix` as a property. Tests should pin down that an empty zip or phone is an error only when the selected address type marks it REQUIRED, and that it passes when that type's field set is absent.